Across the app's activities, fragments and dialog holders, view lookups still wrap every findViewById result in an explicit cast to the field's type, such as SmartRefreshLayout or RecyclerView. The casts are redundant now that the lookup can infer the target type from the assignment, and they add noise. In NormalTypeBannerFragment's state-machine switch they sit on lines that are already hard to read. The wanted outcome is view lookups without those casts, binding the same views to the same fields, with the layout ids and the surrounding control flow untouched.

In NormalTypeBannerFragment, view setup runs as a switch over a hashed state string. One case assigns refreshLayout from rootView.findViewById(R.id.srl_type_home) with a (SmartRefreshLayout) cast. Another assigns recyclerView from rootView.findViewById(R.id.rv_type_home) with a (RecyclerView) cast. Each case then sets the next state string and continues. The casts do nothing at runtime beyond what the typed assignment already does. They are left over from when findViewById returned View, and lint now flags them as redundant.

The change I want is to drop the cast and let findViewById's generic return type be inferred from the field it is assigned to. I am not introducing view binding or a helper method, because that would touch layouts and far more code than a cleanup needs. I am also not reworking the switch-based flow. The state strings and case labels stay exactly as they are, since the loop depends on them. The comment above the switch warns that the loop never ends if the labels go wrong, so the only edit inside each case is the cast on the lookup line.

There is one edge case. Inference needs the target to have a concrete type, and here the targets are typed fields, so it works. If a field were declared as a plain View or a supertype, the inferred type would simply follow the field, and the narrower cast check would be lost, so a view of the wrong subtype would no longer throw. A wrong view type at an id still fails with a ClassCastException, as it does today. A missing id still yields null. This relies on the project compiling against an SDK where findViewById is generic, which I believe it already does. The same cleanup applies to CollectActivity, SuggestActivity, IntroHolder, TypeHomeFragment and NormalTypeFragment. In NormalTypeFragment I also replace the raw -1/-2 LayoutParams arguments with the named MATCH_PARENT and WRAP_CONTENT constants.

There is no new behaviour to test. What matters is that the project compiles without the casts and that each screen still finds the same views. A simple check would inflate the fragment and assert that refreshLayout and recyclerView are non-null and of the expected types after setup.